The dispatch-car contract's parameter names do not describe the values that actually flow through them. The driver list takes something called orderId. The car list filters are called mremark, driverID and carID. The grab call's doubles are named as mileage and hours. The common-user add uses upd, competeId and latitude/longitude names. Because almost every argument is a String or a double bound by position, a misread name lets someone pass a value into the wrong slot and it still compiles. The names and their doc comments should say what each argument really is, so callers can fill them correctly.

Right now every method in the dispatch-car Model and Presenter takes loosely typed arguments that bind by position. The names were apparently carried over from other calls. getOrderDriverListModel asks for an orderId, but the value is a driver key. getOrderCarListModel and getCarPositionBeanPresenter name their three Strings mremark, driverID and carID, when they are a car-user state, a car type id and a car key. getWorkflow_Order_Driver_GrabModel names its second String msg and its doubles budgetMileageKM and budgetUseCarHour, but those are a car id and a lat/lng pair. The presenter version calls its first two Strings carType and carForm, even though its own comment says they fill orderId and msg. WorkflowCommonUserAddModel calls its int upd and its Strings competeId, flatitude and longitude, where the data is a common-data type, a name, a phone and a use-car unit.

That mismatch is the whole problem. The doc comments already warn that swapped Strings still compile, so the names are the only guard a caller has. I considered replacing the positional lists with a request bean. The comments invite that, but it would change every signature and every implementation and call site. Renaming keeps the types and order identical, so nothing that compiles today breaks. The sibling contracts are getting the same treatment, so this matches them.

I will give the Model and Presenter the same names where they share a position: orderId/carId/lat/lng for grab, and the car-filter names for both list calls. The comments move with them: the car-list comment now names carTypeId and carKey as the swappable pair, and the grab comments say lat and lng and orderId and carId. The presenter's common-user int reads type where the model says commonDataType, which is harmless but worth noticing. The comment claiming the same signature as WorkflowCommonUserAddModel in NewProcessListContract still needs a look against that file's names.

Java does not require implementing classes to use the interface's parameter names. Even so, the model and presenter implementations should probably be renamed too, or the confusion just moves there. A test should pin the positional binding: call each model method with distinct values and check that lat lands in the latitude field, the car key in the key field, and so on.